In the withdraw screen, the lambda parameter that stands for the fragment's root view is named `v1`, in both the click handler and the Alipay account dialog callback. Inside `onClick` this sits right next to the clicked view `v`, so the two are easy to confuse when reading or editing the mutually exclusive checkbox logic. Rename that parameter so its purpose is clear and it cannot be mistaken for the clicked view. Behaviour must stay exactly the same.

In `onClick`, the handler wraps everything in `view?.let { v1 -> ... }`. That ignores clicks once the fragment's view is gone and otherwise gives the root view a local name. It then switches on `v.id`, the clicked view, but every lookup goes through `v1.findViewById`: the `tv_cash_money` text for "cash all", and the `cb_alipay` and `cb_weixin` boxes that uncheck each other. `v` and `v1` look almost the same, and both are Views. Someone changing the checkbox branches could easily write `v.findViewById` where they meant the root, or the reverse. The dialog's positive-button callback uses the same `v1` name to set `tv_cash_alipay_account` from the dialog's `et_alipay` field.

I will rename the parameter to `content` in both places. It names the fragment's content view and looks nothing like `v`. I considered using the implicit `it`, but `it` says nothing about what the view is, and the `when` block is long enough that a real name helps. I also considered removing the `let` and calling `requireView()`. That would change behaviour: a late click would throw instead of being ignored, which the existing comment says is the intent. So I am keeping the null-safe `let` and only changing the name. The parameter `v` comes from the `View.OnClickListener` signature and stays as it is.

This is purely a rename inside two lambda scopes. No other code in the file or project can refer to the name, so nothing else needs to change. Nothing new needs testing. The existing behaviour should simply hold: "cash all" fills in the balance, checking one box unchecks the other, unchecking can still leave both boxes cleared, and the dialog updates the account text only while the view exists.